The codebase uses a project-specific provider interface, Provider3, in many places where the standard javax.inject Provider would do the same job. Those signatures, fields and implementations should use the standard Provider type. This should happen consistently across classes such as CollapsedTextView, UiHelpers2 and the various provider implementations, so that dependency wiring stays compatible and readers don't have to learn a second interface.

CollapsedTextView holds an apiProvider field typed as Provider3. Both of its constructors take two Provider3 parameters, provider and apiProvider, next to Supplier3 arguments. Provider3 probably just exposes get(), the same contract as javax.inject.Provider. Keeping a parallel interface means every class that passes providers around has to match it exactly. So I'm moving the whole family to the standard type in one sweep rather than adding adapters between the two. Adapters would leave both types alive and add wrapping at each boundary.

In this file the work is the javax.inject.Provider import plus retyping the field and the parameters in both constructors. Supplier3 and the other types stay as they are. Other files have to move at the same time, or calls will stop type-checking: UiHelpers2's helper methods, Provider3Source.get(), implementers such as JugProvider, EventsProvider and ReelLoader, and classes that take providers in their constructors. Provider2 stays untouched. I still need to check that no remaining code relies on anything Provider3 offers beyond get(). I also need to confirm that callers which mix Provider3 and Provider2 still resolve. A build plus a test that constructs CollapsedTextView with plain Provider instances should pin this down.